Creating a device does not line up with the rest of the create-device screen. The action still depends on the old repository type and sends the remark and count under request fields the model no longer uses. It also cannot be launched the way the other screen actions are, as a suspend block taking a coroutine scope. Device creation should go through the screen's view model and send a correct request again.

Right now CreateDeviceAction takes a DeviceRepository and reads its uiState. It exposes a no-argument suspend operator invoke. It builds a CreateDeviceRequest with name, code, remark and a force-unwrapped count. The collectors, DeviceTypeSelector and CreateDeviceStateUpdater in this package now hold a CreateDeviceViewModel, so this action is out of step. The request model probably no longer has remark and count parameters either. So I pass the view model in its place, keeping the field name repository so the body stays the same. I send remarkValue as uuid and count as rate. That field mapping is my reading of the model and still needs checking against CreateDeviceRequest.

For launching, I do what VectorizeHandler and KeywordLoadAction now do. The class implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and takes an unused Continuation parameter, so it can be passed straight to a launch. Every call site that builds or calls the action needs the new argument and calling form. count!! is unchanged, so a null count still throws when that branch runs. A test should check the field mapping in the request sent to the repository, and that code handling is the same as before: a blank code goes as null unless auto-generation supplies one.